When an off-screen banner load fails, or a newer banner request replaces it, its ad view is left behind and never destroyed. That wastes memory and keeps a dead ad alive. Views that will never be shown should be torn down.

TaskRunner switches on `kind`, and a few kinds do small jobs such as clearing the mark on an AtomicMarkableReference. Any other kind falls through to the empty `else`. A banner load state is a PurchasesWorker: `primary` holds the BannerRequest, `secondary` holds the PluginCall, and `tertiary` holds the off-screen AdView. The listener only swaps that view in when the load succeeds and the state is still `pendingRequest`. On failure, or when a newer request replaces the state, nothing ever calls `destroy()` on the view. I'm adding kind 6 so this cleanup can be posted as a Runnable like the other jobs, probably onto the main thread where view work belongs.

The handler reads `tertiary`, sets it to null, and only then destroys the view. That way a second run, or a state whose view was never set, does nothing. Callers must post kind 6 only for states that failed or were replaced, never for one whose view was swapped in. I still need to check each posting site in BannerExecutor for that. A test should pin down three things: the view is destroyed exactly once and `tertiary` is cleared, a null view is a no-op, and the view from a successful load survives.